The callback interface that PictureLoader implements is called ActivityCallback, and its only method is `dispatch`. Neither name says that the job is fetching one page of list data for an activity. Callers such as ImagesListLoaderImpl read badly because of this. The interface and its method should be renamed so their purpose is clear, with no change in behaviour.

PictureLoader implements ActivityCallback. Its `dispatch(activity, key, categoryId, listItem, page)` clears `params`, stores `categoryId`, puts `"code"` as `listItem + 1`, and goes on from there to fetch pictures. ImagesListLoaderImpl keeps the loader as an ActivityCallback field and calls `dispatch` from `loadListData`. Nothing about the call is a dispatch in the event sense; it asks for a page of data. I am replacing the interface with a new one in the same callback package, named ActivityPageLoader, with a single `loadPage` method that takes the same five parameters. I prefer this to just adding a comment or an alias method, because the name itself is what misleads callers.

The parameter names in the new interface (`event`, `category`) differ from PictureLoader's (`categoryId`, `listItem`). That is harmless, since Java matches only types and order. Every implementer and caller has to move over. That means PictureLoader's import, `implements` clause and override, and ImagesListLoaderImpl's import, field type and call. Other users of ActivityCallback probably exist, so I still need to search for them before deleting it. A test should pin down that `loadPage` sends the same `"code"` value as before.